The feed fragments keep their paging state in fields named `abc` and `temp`, and the post adapter reuses the name `temp` for the selected category id. These names say nothing about what they hold. Anyone reading or changing the load-more logic has to trace each use to learn that one is a running count of loaded rows and the other is the raw text of the last server reply. I want these renamed so that what they hold is obvious, the same way in every fragment that pages, with no change to how paging or category labels behave.

Each paging fragment keeps three integers: `dataId`, `abc` and `isNet`. It also keeps a string `temp`. When a response arrives, the body goes into `temp`. It is parsed into a `JSONArray` for `setData`. Later the load-more listener parses `temp` again and asks for another page only if `dataId` is nonzero and that array has exactly 50 entries. In `setData`, `abc` decides the notify call. While it is 0, the whole data set is refreshed. After that, `notifyItemInserted(abc - 1)` runs. Either way, `abc` then grows by 50.

The logic works, but the names hide it. The class comments have had to say what `abc` and `temp` mean, because nothing in the names does. In the adapter's bind code there is a second `temp`, a local that holds `MainActivity.cateId` and is compared against "1", "2", "3" and so on to pick the label and icon. A reader who has just seen the field `temp` holding a JSON body can easily confuse the two. So this is purely a naming problem, and the fix is renaming.

I'll call the counter `loadedCount`, because it is the running figure that places the next inserted row. I'll call the string `lastResponse`, because the load-more check depends on it being the latest raw reply and not anything taken from the cache. The local in the adapter becomes `cateId`, matching the static field it copies. The comments near these names need updating too, or they will refer to names that no longer exist. The notes saying the counter grows by 50 per call stay accurate, because the arithmetic itself is not changing. I considered collapsing `lastResponse` into a stored length or a parsed array, since only its length is read later. That would change what is kept and when parsing fails, which goes beyond a rename, so I'm keeping the string.

There are some edge cases. Using `cateId` as the local name makes `MainActivity.cateId` and the local read alike. The static field is always qualified, and the local is only ever compared with `equals`, so no reference changes meaning. I should still check that the adapter's enclosing scope has no field called `cateId` that some later line expects to reach unqualified. The log call `Log.d("abc = ", ...)` contains "abc" only inside a string literal. I'll leave that tag as it is so existing logcat filters keep matching, and just pass `loadedCount` as the value. Every rename must also cover the code inside the anonymous listener classes that read the fields, otherwise the build breaks.

The same pattern is copied into the other paging fragments. The image, message and card-image fragments each have their own `abc` and `temp` with the same roles, and they should get the same names so the code reads the same everywhere. Other fragments probably repeat the pattern, and I'll search the project for the remaining `abc` and `temp` fields before I finish.

Behaviour should not change, so a test should pin down the current paging contract. The first `setData` call does a full refresh. The second call notifies insertion at position 49. Load-more fires only when `dataId` is nonzero and the last response held exactly 50 entries, so a reply of 37 items ends paging. The category label and icon chosen for each id from "1" to "12" should also stay the same. Beyond that, a clean build and a quick scroll through each feed will confirm nothing was missed.